The public text methods on the `Printer` class have parameter names that say nothing about their purpose. `addText` takes `f` and `s`, which are really the character size and the alignment keyword. `addMessage` names its message argument `encodingSys`, which suggests an encoding. Anyone calling these methods, or reading them in an IDE, has to open the body to learn what to pass. The names should describe the values, and behaviour should not change.

In `addText`, the `Integer f` is passed straight to `DataForSendToPrinterPos80.selectCharacterSize`. The `String s` is compared with "left" and "center" to choose an alignment value for `selectAlignment`. So `size` and `align` are the honest names. `addMessage` turns its argument into UTF-8 bytes and queues them. Calling that argument `encodingSys` is confusing, because a local variable `encodingSys` already exists in `addText` and holds the empty string passed as the encoding to `strTobytes`. `message` removes that clash.

This is only a rename. Java callers pass arguments by position, so the signatures stay compatible and no call site needs to change. The `size > 0` branch and its else branch both make the same call. That is odd, but I'm leaving the logic untouched so the change stays purely cosmetic. The null handling also stays as it is: a null `size` still fails on unboxing, and a null `align` fails on `length()`. I only need the code to compile. A test that checks `commandList` for known inputs should still pass unchanged.